The locale-patch reader gives its local values misleading names. The first stored hash is called "compressed" even though it is checked against the inflated, still-blank buffer. The two per-root offsets carry names that do not say which root they serve, and the zero-check loop counter is just "index2". I want these names to say what each value is, with no change in behaviour, so the next person to audit the verification steps is not misled.

The reader takes two 32-byte hashes off the stream right after the size fields. It compares the first with the hash of `inflated` straight after inflation, before any ranges are written. At that point the buffer holds zero bytes where the translated ranges will go. It compares the second with the hash of `inflated` only after every range has been copied in. So the names `compressedHash` and `uncompressedHash` are wrong: neither hash covers the compressed bytes. One covers the blank template and the other the restored result. I'm renaming them `blankHash` and `restoredHash`. I prefer that to a comment, because the names are what a reader meets at both comparisons.

In the range loop, two offsets are read, each bounded by its own `lz4Lengths` entry, and `rootIndex == 0` picks the first. The names `unityOffset` and `betaOffset` don't say which root each belongs to. My understanding is that root 0 is the Linux tree and root 1 the Windows tree, so they become `linuxOffset` and `windowsOffset`. That mapping should get a quick check against wherever `rootIndex` is set before I commit to it. The loop that confirms each target span is still zero, which rejects overlapping ranges, gets `at` in place of `index2`.

Nothing else moves. The bounds from `number`, the subtraction-style overflow checks, the exception texts and the order of checks all stay as they are. All references are local, so no other file needs touching. The existing tests should pass unchanged. A useful pin is that a corrupted first hash fails before any range is applied, and a corrupted second hash fails only after all of them are applied.